Several local names in the app are misleading or inconsistent with the Java camelCase style used elsewhere. In the article fragment, the factory parameter and a local are written in snake_case, and the local's name is misspelled ("highlited"). Other screens have similar problems: a settings checkbox variable is named as if it were a getter, and a boolean in the start list says "current" when it means the last match. These names should be readable and accurate so the code is easier to follow. Behaviour must stay exactly as it is.

In the article fragment, the newInstance factory takes a boolean named is_article and writes it into the arguments under IS_ARTICLE next to ARTICLE_NUMBER. In onCreateView, a local named highlited_size starts at 0. When AppSystem.inst().higlightedArticles is non-null, it holds that list's size. The article number is compared against it: numbers below it pick a highlighted article, and higher numbers subtract it to index normalArticles. Both names break the camelCase convention, and the second is misspelled, so I rename them to isArticle and highlightedSize. I also update the doc comment that mentions the parameter. The logic, the bounds check and the try block that relies on out-of-range access stay as they are.

The field higlightedArticles on AppSystem carries the same misspelling. Renaming it would touch AppSystem and every file that uses it, so I leave it out of this purely local cleanup. It still needs a look later.

I apply the same kind of fix to the other files. In SplashActivity, always becomes loginShowed. In SettingsFragment, getDrawMode becomes checkView, because it is a reused checkbox view and not a getter. In StartAdapter, bCurrent becomes bLastMatch, because it selects lastVelvarixMatch and the score display. In the loyalty row, a TextView named button becomes text.

All of these are local variables or parameters, so callers are unaffected: Java passes arguments by position and the bundle keys do not change. No new test is needed. The existing behaviour should hold: highlighted articles first, then normal ones offset by the highlighted count, and a null article when the index is out of range.